Binding classes across the app call the binding component's adapter accessor through a method named `a()`, which says nothing about what it returns. This makes the generated-style binding code hard to read and maintain. The accessor is wanted under a descriptive, self-explaining name everywhere it is used.

Every binding class reaches the shared ViewBindings adapters through `mBindingComponent.a()`. In this selection item, the block that runs after setChecked sets the checkbox text via TextViewBindingAdapter.setText, then calls `a().setTextStyle` and `a().setCountText` with values from the same item snapshot. The opaque name is the only problem here. Behaviour is fine, and a reader has to look up what `a()` returns. I rename the accessor on the component to `getViewBindings()`, which matches the ViewBindings type that ensureBindingComponentIsNotNull already checks for. Adding a second accessor alongside the old one would leave two names for one thing.

Because the accessor lives on a shared component, every caller has to move at once or the build breaks. That covers the referral, choose-values, address, cart, brand, category, notification and count bindings, plus comment text that quotes `a()`. The category binding also calls `TextViewBindingAdapter.f`, which should become `setText`. Argument order, dirty-flag masks and call order stay the same. A compile of all binding classes plus one existing binding test showing the checkbox style and count text are still applied should be enough.